The TV guide screen still uses the old accessors on the app component holder and the old method names on its view model. Its first-run tip code calls tooltip helpers with unclear names like `f_2`, `b_2` and bare `a`/`b` methods, so nobody can tell which call sets the text, adds the highlight, shows or dismisses. The tooltip helpers, channel data source, tracking entry point and view model API now have descriptive names. The guide should use them, so the screen builds and reads clearly. Its behaviour must not change: the day picker, time zone, pull-to-refresh, the show-images switch, the channel-picker result and the one-time tip.

The fragment builds its view model from a factory that receives `AppComponentHolder.instance.channelRepository`. It observes `getChannels()` and pushes user input through `updateDay`, `refresh(true)` on pull-to-refresh, `updateUrls` from the show-images switch, `updatetvTimeZone` from the time-zone picker, and `refresh(false)` when the channel picker reports a change. Tracking for the select-channels button goes through `AppComponentHolder.instance.analyticsTracker`. None of these names match what the holder and view model now expose, so the fragment no longer lines up with its dependencies.

The tooltip block is the worst part. `f_2.a(activity)` creates something. `a` is then called with a dialog, with an overlay and with the FAB, and `b` is the dismiss. The overlay shape is `b_2.b_3.CIRCLE`. Which overload does what depends only on argument type. The named helpers make this explicit: `TooltipOverlay.with` creates it, `setTooltip` takes the notice, `addTarget` takes the `HighlightTarget`, `show(fab)` attaches the layer, `dismiss()` removes it, and the shape is `HighlightTarget.Shape.CIRCLE`. The overlay's click listener is set through `setOnClickListener`. `HighlightTarget` exposes `getClickListener`, so that setter probably sits in the part of the class I still need to read. I also need to confirm that `UiUtils.createLoadingOverlay` and `createDialog` now return `HighlightTarget` and `NoticeBuilder`.

I could keep thin aliases under the old names and leave the fragment untouched. That would preserve two vocabularies for the same objects and keep the unreadable call sites, so I'd rather update the fragment directly to the one set of names. Each call maps one to one, so the rewrite stays mechanical.

The boolean arguments must keep their values. Pull-to-refresh passes true to `setIgnoreCache`. The channel-picker result passes false, and only when `channels_changed` is true. The switch forwards `isChecked` to `setForceRefresh` and still persists `gridShowImages`. That name reads oddly for an image toggle, so I want to check that the view model really uses it to drive image URLs. The channel picker already calls `refreshChannels()` on its data source when something changed, before returning the extra. The guide then asks its view model to reload without ignoring the cache. That ordering stays as it was. The factory now gets `getTvDatabase()`, the same source the picker uses, so favourites set there should reach the guide. The time-zone path still clears the pager adapter before switching and saves the zone name under `tv_time_zone`.

On dismissal, `TooltipOverlay.dismiss()` starts any exit animation and removes the layer at once. Tapping the overlay therefore removes the tip's layer at once, though it is still drawn until any exit animation ends, the same end state the old `b()` gave. The tip still shows only when `showTipsTvMain` is true and an activity is attached, and the flag is cleared right after `show`. Any other callers of the renamed view model methods or holder fields elsewhere in the project need the same update.

Tests should pin down several points. A day selection reaches `setRequestDay` with the matching `RequestDay`. Refresh passes true. A picker result with `channels_changed` true triggers `setIgnoreCache(false)`, and false or missing triggers nothing. Toggling the switch both forwards the value and writes the preference. The tip appears once, sets `showTipsTvMain` to false, and disappears on an overlay tap.